The setting-item fragments call data-binding helpers through opaque names: `DataBindingUtil.a`, `DataBindingUtil.h`, and `V0()` on the binding. Nobody can tell from these names which call binds a view, which looks up an existing binding, and which releases it. The fragments should use the standard, readable data-binding calls, so the lifecycle is clear to anyone maintaining them. Behaviour should stay exactly as it is.

In `SmartTrackFragment`, `initData` binds `automatic_tracking_view` through `DataBindingUtil.a`, sets the `settingPresenter` as the included item and loads data. The track-switch path binds `optionalView` the same way, but only when `trackPresenter.getViewModel().isAvailable()`. `onDestroyView` fetches both bindings with `DataBindingUtil.h` and calls `V0()` on each. The comments around these calls describe them as bind, look up and unbind, so I am mapping them to `bind`, `getBinding` and `unbind`. That keeps the call order and the existing null behaviour unchanged; I am only replacing names the reader cannot decode.

I could wrap these calls in a small helper inside the fragment. That would just add another layer of naming, though, and the sibling fragments already call `DataBindingUtil` directly. The same renaming has to be done in `SmartLocateFragment`, `BaseItemFragment`, `LinkageScoutSirenFragment` and the AI human/car sub-page, where the import of `androidx.databinding.l` becomes `DataBindingUtil`. Some Kotlin screens also move to differently named binding classes, and I need to check that those types match their layouts. There is no logic to test here beyond the project compiling. A useful check is that binding attaches the presenter before `loadData`, and that destroying the view unbinds the items it bound.